The payload-building code in the DSR add screen, and the matching code in the activity plan screen, uses throwaway names such as jsonArray1, jsonObject1 and date1. In a method that also has a json object and an outer jsonArray, these names say nothing about what they hold, so the remark list is easy to confuse with the outer request array. I want these locals named for what they hold, remark entries and the picked date, so the code reads clearly. This is a readability cleanup only. The JSON sent to the server and the reload after saving must not change.

Right now, in AddDSRFragment, the loop over activityMasterListArrayList builds one json object per activity. For each activity an inner JsonArray named jsonArray1 is filled with JsonObjects named jsonObject1. Each of these carries ActivityCommonId, Item and Remark from activityPlanDetailRemarkLists. The inner array is then attached as ActivityPlanDetailRemarkList, and the json object is added to the outer jsonArray. The numbered suffix is the only thing that separates the remark array from the outer request array, and that is the readability problem. In the success callback, the date label is parsed, reformatted into a local date1, and passed to getActivityPlan. date1 is used only once.

I'll rename the inner array to remarkArray and its elements to remarkObject. I'll also drop date1 and pass SDF_YYYY_HYPHEN_MM_HYPHEN_DD.format(date) straight into getActivityPlan, since a one-use variable with a numbered name adds nothing. I'm keeping the Date date local, because it comes from a parse call. Folding that parse into the argument too would make one long nested expression.

I considered going further, for example pulling a local for activityMasterListArrayList.get(i).activityPlanDetailRemarkLists.get(j) to shorten the three addProperty lines. I'm holding back so that this stays a pure rename. Behaviour has to be identical, and a small change is easier to check. AcitivityPlanFragment builds the same remark payload with jsonArray2 and jsonObject2, and its date picker uses calendar1. I'll rename those to remarkArray, remarkObject and pickedCalendar so both screens use the same words for the same structure.

No edge cases move. The property keys, the order they are added in, the date formatters, and the success-status checks against "1" and "11" all stay as they are. An activity with no remarks still sends an empty ActivityPlanDetailRemarkList. A test worth having would serialise the request for one activity with two remarks and one with none. It would then assert that the JSON text is byte-for-byte the same as before, including the CommonDate format. On a successful save, it would also check that getActivityPlan receives the date in yyyy-MM-dd form.